Several UI tests each repeat their own code to find the screen that the current activity's navigation host shows, and to page through program onboarding. The copies have drifted: some look up a fixed fragment id, and some cast to a specific activity type. Tests should share one way of doing each, so that a navigation or onboarding change only needs updating in one place.

In StartTest, the check after launch casts the shown activity to FragmentActivity, finds the NavHostFragment by the hardcoded login_fragment id, and asks its child manager for the primary navigation fragment. HomeJobsTest.currentTab already does this generically through the primary navigation fragment, after idling the main looper. But it takes a FragmentActivity, so callers such as the devices and BG tests cast first. I am widening it to accept a plain Activity and do the cast inside. StartTest can then pass the launched Activity directly and drop the NavHostFragment and FragmentActivity imports. This assumes LoginActivity's host is set as the primary navigation fragment, which probably holds if the host declares defaultNavHost; that needs a look.

The onboarding loops move into one readOnboarding helper that waits for each page and for the button to be shown and enabled before clicking it, instead of clicking blindly. The test should still assert that the shown fragment is a LoginFragment.